Across the app, short user messages (permission outcomes, failed image capture, network errors, expired video and similar) go through a call named `n_2.A`, whose name says nothing about what it does. Anyone reading or changing these screens has to guess that it shows a toast. We want every such message to go through the toast library's documented `ToastUtils.show` call instead. The message text and the moment each message appears should stay exactly as they are today.

In the poster invitation screen, every user-facing message goes through `n_2.A`. These include the results of returning from the permission settings page, the "permanently denied" and "failed to get storage permission" cases, the partial-grant message, and the "获取图片失败" message shown when the bitmap capture comes back null before sharing. The same helper is called from dialogs, fragments, the scanner's `showErrorAndResumeScan`, `DownloadErrorTask`, and many network failure callbacks. I want one readable entry point, and `com.hjq.toast.ToastUtils.show` is the library's public call for this, so the choice is obvious.

I'm doing a straight swap of the call and the import, not adding a wrapper of my own. A wrapper would just be another opaque name to learn. I'm leaving the other oddly named imports, such as `e.k.e.k_2` and the `e.k.e.k0` permission calls, untouched, because that is separate work. Before I rely on the swap, I still need to check one thing: `ToastUtils` must be initialised at app start, and `show` must accept the argument types used here. Some callers pass `e.getMessage()`, which can be null, and `ToastUtils.show` probably tolerates that, but it is worth a look. The threading should also match, since `DownloadErrorTask` and the callbacks are meant to run on the UI thread.

Every caller of `n_2.A` across the project has to move in the same pass, including files beyond the ones I'm editing now, or the build will break once the old import is gone. A test should confirm that each path still shows its exact string. The main cases are a null capture returning before the share, a partial grant not saving, and error code 400 alone producing "视频已过期".